On the AC remote screen, cycling the mode button back to Cooling can show the wrong temperature. Before any temperature button is pressed it does not show the value the screen opened with. After pressing up at 30 or down at 16, it can show a value outside 16 to 30. Cooling should always show a valid temperature the user actually sees.

When the mode returns to Cooling, the handler writes `this.temperature` into `tempText`. Nothing sets that field until a temperature button is pressed, so on a fresh screen Cooling shows whatever the field defaults to, not the opening text. The up and down handlers also clamp only the display at the end of the range they move toward. At 30, tempUp increments `temperature` to 31 and writes "30" to the label but keeps 31. At 16, tempDown stores 15 and shows "16". A later return to Cooling then shows 31 or 15.

I'll fix the state rather than the display. `temperature` gets set from `tempText` in onCreate, and both boundary branches assign the clamped value to the field as well as the text. Clamping only inside the Cooling branch would also work, but it would leave the field inconsistent for any other reader. The comments describing "30" -> 31 and "16" -> 15 need updating. In the test, a helper presses the mode button enough times to return to Cooling, presumably five. It should assert "24" on the fresh screen, then "30" after up at 30, and "16" after down at 16. I'll also press the direction button in the settings-return flow, probably to confirm it behaves like speed with sound on and vibration off.